The view binding classes, ListBinding among them, implement an unclear interface, c.w.a, through an unclear method a(). They should implement the standard AndroidX ViewBinding contract and expose their root view through getRoot(). Then callers can treat them like any other binding and read the code plainly.

Today ListBinding implements c.w.a and overrides a(), which returns rootLayout, the root stored by the constructor. That interface name says nothing about its purpose, and the same pattern repeats across every binding class in app.binding. I want ListBinding to implement androidx.viewbinding.ViewBinding and override getRoot() instead. I also want to mark it @NonNull to match the library's contract. The body still returns rootLayout unchanged. I am keeping the fields, the constructor and the no-null-check behaviour as they are. Rewriting the field layout to match the newer generated style, such as rootView with @NonNull fields, would be a larger change than this one needs.

Every caller that invokes a() on these bindings, or depends on c.w.a as a type, has to move to getRoot() and ViewBinding at the same time. I still need to look for such callers across the project. The other bindings, such as SearchBinding, DetailBinding and RefreshListBinding, get the same treatment so the codebase stays consistent. A test should check that getRoot() returns exactly the ConstraintLayout passed to the constructor, and that a ListBinding can be used where a ViewBinding is expected.